The activities still cast every result of findViewById by hand, to LinearLayout, GridLayout, ImageButton, Button and TextView. The daily image screen, the Hindi and English lyrics screens and the main screen all do this. With current SDK levels findViewById is generic, so the casts are redundant, and lint and the IDE flag each one as noise. The daily image screen also writes a float constant with an explicit cast instead of a float literal, and calls the window manager through a needless parenthesised this. The cleanup should be purely cosmetic. No view lookup, layout or ad behaviour should change.

Right now onCreate in dailyimage looks up about twenty views. Each lookup carries a cast: the grid is cast to GridLayout, the four image slots and the selected image to ImageButton, confirmButton, shareButton and backButton to Button, the labels to TextView, and adContainer and the save, whatsapp and share layouts to LinearLayout. Every field already has the concrete type, so the cast only repeats what the field declaration says. findViewById has been generic for some time and infers the type from where the result is assigned. So the casts do nothing at compile time, and the IDE greys them out as redundant.

The fix is to drop the casts and let inference pick the type from each field. I considered switching to view binding, since that would also remove the string of id lookups. But that means touching the build configuration and renaming how every field is reached. That is far too wide for a cleanup, so I keep the plain lookups and just remove the casts.

There is a behaviour subtlety. An explicit cast and an inferred generic return both end in a checked cast at run time. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same statement. Nothing becomes less strict. The generic form is only inferred because each result goes straight into a typed field. If any lookup fed a local var or a method argument, I would need the type witness instead. All of these are direct field assignments, so inference is enough.

Two smaller oddities sit in the same file. adHeightRatio is written as (float)0.1, a double literal narrowed by a cast; 0.1f gives the same float value and reads more plainly. The screen-metrics code calls getWindowManager() through (this), and the parentheses around this add nothing. I tidy both while I am here, and the DisplayMetrics lookup and the width computation stay the same.

The same pattern shows up in hindilyrics, englishlyrics and MainActivity, so I apply the same treatment there. That covers the adContainer lookups, the hindiLine and lyricLine TextViews, startButton and playButton, so the codebase is consistent. I leave the LayoutParams handling around the banner alone. A comment next to lp.height says it depends on adContainer's parent being a LinearLayout, and that cast is on getLayoutParams, not on a findViewById result. Removing it would change the meaning, so it stays.

Testing is mostly compilation. If the build passes, every inferred type matches the field, because a mismatch would be a compile error wherever a field has a type findViewById cannot satisfy. Beyond that, I should open each affected screen once to confirm it inflates without a ClassCastException. I also want to check that the daily image banner still gets its height from adHeightRatio, and that the image grid still sizes itself from the screen width. An instrumentation test that launches each activity and checks that the looked-up views are non-null would pin this down cheaply.